The login-flow tests never press anything a user can see. They reach into the screen's data binding and call a listener's onClick with null. The listener names don't match the buttons: the "register" listener logs in, the "forgot" listener opens registration, and the "login" listener opens password reset. The tests are hard to read, and they keep passing even if a button loses its label, is hidden, or is wired to the wrong action. Login, register and reset-password should be driven by pressing the button with its visible Chinese label, the way a user would.

Right now every step in these login tests goes through a listener getter on the activity's binding and calls onClick(null). The getter names don't describe what they do on these screens. On LoginActivity, getRegisterClickListener submits the login, getForgotClickListener starts RegisterActivity for a result, and getLoginClickListener starts ForgetPasswordActivity. On RegisterActivity, getAgreeClickListener is the register submit and getSubmitClickListener sends the SMS code. On ForgetPasswordActivity, getSendCodeClickListener and getSubmitClickListener happen to fit. Anyone reading the tests has to open the layouts to learn what is being pressed.

The bigger problem is that onClick(null) skips the view entirely. The test proves that some variable holds a listener. It doesn't prove that a button with that label exists on screen, can be clicked, or is bound to that listener. A layout that dropped the 登录 button, or swapped two variables, would still pass. Passing null is also unlike a real click, and any listener that reads its view argument would behave differently in a test than on a device.

So I want each step to name the button by the text the user reads (登录, 注册, 忘记密码, 获取验证码, 重置密码) and press that view under the activity's root. The tests already use tap(root(sheet), "…") elsewhere, for example in the hotel filter test, so I'll reuse that rather than add new binding accessors or fix the variable names in the layouts. Renaming the variables would make the tests read better, but it still would not check that the button is on screen. Pressing by label does both.

Edge cases matter because labels repeat or change. RegisterActivity shows 注册 as its submit button, and it also has a 注册协议 link. The lookup needs to match the whole text, or the first 注册 it finds has to be the button. I need to confirm which one tap does. 获取验证码 is tapped twice on the reset screen, but the first tap fails validation (the short number gives 请输入正确的手机号码), so no countdown has started and the label should still read the same. On the register screen, 注册 is tapped before any code is sent and must still give 请先获取验证码. The form fields keep being filled through the binding's EditTexts. That is fine, because those are inputs, not actions.

The same conversion should go through the other job tests that poke binding listeners: scan, grab-order result, hotel, deposit payment, seller order, hotel filter, city. RegisterWebPageTest has its own runner setup, so it has to extend JobTestBase to get tap and root. Fragment screens on MainActivity need the fragment's page as the root rather than the activity's. Any listener with no visible label, such as the customer layout listener in the seller order test, can stay as it is for now.

The tests should keep their current assertions unchanged: RESULT_OK and finishing after login, the 密码错误 toast with the login screen still open, registration closing both screens with 注册成功, and the reset password working on the next 登录. What changes is that each action now fails loudly if its labelled button is missing or not clickable.